The network tasks name the string that builds up the server response with odd, misspelled names like "resulttt" and "valuess". That makes doInBackground harder to read and search. The accumulator should get a plain, consistent name wherever it appears. Behaviour must not change.

In Server_Api.doInBackground a local string, resulttt, starts empty. Each line read from the reader is appended to it and logged, and it is returned at the end. The exception path returns null. The name is the only problem. It is misspelled, and the same pattern appears in Login_Api (resulttt) and IP_API (valuess). Someone reading one task cannot easily tell it is the same accumulator as in the others.

I'm renaming the local to result in all three classes so they read alike. It is a purely local rename inside doInBackground: the declaration, the append in the read loop and the final return. No field, signature or caller changes. Before choosing the name I should check that none of these methods already declares a variable called result that would clash. A test would only need to confirm the returned string is still the concatenated lines, and null on the exception path in Server_Api.